The Listing model describes a server endpoint, but its fields and accessors are named code, index, category and label. Callers such as the API URL builders and the data feed service open sockets with getCode() and getIndex() and build URLs from getLabel(). That makes the code hard to read and easy to misuse. The model should say what it holds: a host, a port, a display name and a base URL. Its behaviour should stay exactly as it is now.

Listing holds an endpoint. The String that callers pass to new Socket is kept in code. The int port, where 0 means "no explicit port" in the URL builders, is kept in index. category only ever shows up in toString, in brackets, so it is really a name. label is a URL prefix, since the contact URL appends "/mercury/contact.json" to it. The six-argument constructor sets label to code when label is null, and the three-argument one always sets label to the row. I want to rename the fields, accessors and constructor parameters to host, port, name and baseUrl. I will not add new accessors alongside the old ones, because keeping both sets would preserve the confusion.

The semantics have to stay identical. The null baseUrl still falls back to the host. The short constructor still sets baseUrl to the host and active to false, and visible stays at its default false. toString keeps the "host : port [name]" shape and still prints "null" for a null name. The Javadoc wording needs the same renames. Every caller of getCode, getIndex and getLabel must switch over. That includes ApiUrls, the host-comparison checks in PostDataFeed and probably other call sites I still need to grep for, since the old accessors disappear. A test should pin the null-baseUrl fallback, the short constructor's defaults and the toString format.